Several UI tests carry their own copies of the same small helpers: reading a TextView's text by id, and waiting for a screen to recreate itself before picking up the new instance. OrderActivityTest reads its tab labels by going through the window's decor view and hand-rolls the wait after recreate(). These copies have already drifted apart. The tests should share one text reader and one "recreated screen" helper from the common base, so they read the same way and stay consistent.

OrderActivityTest defines a static text(View, int) that casts the found view to TextView and reads its text. Because that helper takes a View, the tab assertions pass order.getWindow().getDecorView() rather than the activity itself. After order.recreate(), the test waits with Host.await until the old activity is destroyed and then calls Host.current(order) to get the new one. ActionDialogFragmentTest has the same pair under other names (tab and a private recreated), and SettingActivityTest reads text in yet another way. The duplication is the whole problem, and so is the awkward decor-view detour.

I am moving both helpers into AppFlow. One is a protected static text(View, int). The other is a generic recreated(T) that waits on isDestroyed and returns Host.current. Then each test drops its local copy. The tab assertions now pass an Activity, so they need text(order, R.id.tab1) to resolve. They call findViewById on the activity directly instead of going through the decor view. Whether that overload exists in AppFlow or elsewhere I still need to check, since only the View-taking version is obviously there. The recreate step becomes recreated(order). Making it generic lets callers keep their concrete activity type without casting.

Once the local helpers are gone, OrderActivityTest no longer needs its TextView and Host imports. The assertions stay the same: the tab counts, the row text, the toast, and the selected third tab surviving recreation. Running the suite should confirm that the shared helpers behave exactly like the old local ones, and that recreated still returns the fresh instance rather than the destroyed one.